The Bluetooth auto-start screen's view model doesn't expose whether the app should close itself when the Bluetooth device disconnects. It also doesn't expose whether the app should start together with the device. The screen needs both settings to show and bind their switches, so users can see and control these behaviours next to the existing Bluetooth auto-start options.

Right now AutoStartViewModel keeps a set of MutableStateFlow fields for the Bluetooth start section. They are activeServiceFlow and autoStartActive, both read once from AppPrefs.getBooleanPref when the view model is created, plus bluetoothActive and bluetoothDevices. There is no state for the auto-close preference or for the device-triggered auto start, so the UI has nothing to observe for them. I'll add two more flows next to the others. One is seeded from AppPrefs.getBooleanPref with AppPrefs.autoCloseBluetooth, and the other from PreferenceKeys.fmOneAutoStart.getBoolean(app). Each takes its initial value from whichever preference API already owns that key. I won't move the key from one store to the other, which could silently reset a user's saved choice.

Like the existing flows, these only read the value at construction. The code that toggles them probably also needs to write back to the matching preference, and that still needs a look. A test should check that each flow's starting value matches the stored preference for both true and false.